Several classes in the LDAP management pages wrap values in casts that do nothing, for example casting the result of getParameter to String. They clutter the code and fill compiler and IDE output with "unnecessary cast" warnings, which hides warnings that matter. The delete-object task is one of these. I want these redundant casts gone across the affected pages and utilities, with exactly the same behaviour as today: same request parameters read, same error messages, same objects deleted.

In the delete-object task, the "action" parameter and the "deleteObjects.count" and "deleteObjects.<index>" parameters are read through httpReq.getParameter, and each result is cast to String. That method already returns String, so the casts add nothing. The loop over the search results also casts ne.next() to ObjectEntry. The declared type of ne probably returns ObjectEntry already, and I need to confirm that before dropping the cast, because otherwise the assignment to oe will not compile. The other pages have the same pattern on getParameter, getProperty, nextToken and repeated casts on values that are already typed. I am cleaning them all up together so the warning list shrinks in one pass.

I could suppress the warnings instead, but that would also hide real ones in the future. Removing the casts is purely at compile time. Casting null to String never fails, so a missing parameter still comes back as null. The existing null-or-empty checks still set LDAP.ErrMsg.NoDN under LDAP.ErrTitle.DeleteFailed, exactly as before. I leave the casts on raw Vector elements and on getNamespace() alone, because those are still needed.

The checks are simple: the project compiles with the casts gone, and the deletion behaviour does not change. A request with no deleteObjects.count, or with an empty entry at some index, should still produce the NoDN error. A valid list should still classify entries as groups or servers and delete them as before.